The scrollbar thumb in the learning points item body does not track scrolling correctly. While the scroll amount is below the remaining height, its position is multiplied by a factor that does not match the travel range, so it jumps or lags. The thumb should move smoothly and end exactly where it rests at full scroll.

In the non-t branch, the thumb rectangle's y is h.y plus an offset. When a.h() is below getRemainingHeight(), the offset is b × a.h(). Otherwise it is clamped to i. These two pieces do not necessarily meet: nothing guarantees that b times the remaining height equals i. So the thumb can overshoot or fall short and then snap to i once a.h() reaches the remaining height. I want the offset to be proportional, i × a.h() / getRemainingHeight(). It runs from zero to exactly i, so it joins the clamp with no gap. I'm computing it in place rather than trusting b, because I can't tell from here what b is meant to hold.

One edge case: if the multiplication and division are integer arithmetic, the order matters. Multiplying first keeps precision, and the division only happens when a.h() is below the remaining height. A remaining height of zero or less would send us to the i branch, so there is no division by zero. The header and footer are placed relative to the thumb, so they follow it. A test should check an offset of 0 at no scroll, i at and past the remaining height, and a proportional value at the midpoint.